The replacement-chance test in the biome layer mixin tests only checks one replacement that the test registers itself. It never checks the replacements the mod really configures, or how several replacements for the same biome are rolled one after another. The test should use the desert's real replacements and show which roll picks each one, or keeps the desert.

Right now replacementTakesItsChance calls GEBiomesUtil.addReplacingBiome to register f_48150_ as a replacement for f_48149_ at 0.25. It then checks that a roll of 2499 replaces and 2500 keeps the parent. That only covers a single replacement, and it adds an entry to shared replacement state that other tests may also see. It also says nothing about the real setup. As I read ModBiomes, the desert (Biomes.f_48203_) gets red desert at 0.1 and then shrubland at 0.5, which means applyVariants must try each entry in turn. I would rather test that real chain through GEBiomes.red_desert and GEBiomes.shrubland than register anything new.

The stubbed Context returns the same value for every roll, so one number decides every attempt. The old bounds suggest the chance is scaled against 10000. A roll of 999 is under a tenth, so red desert should win. A roll of 1000 just misses red desert, and on the second try it is under half, so shrubland should win. A roll of 5000 misses both and leaves the desert as it is. These three cases pin the cut-off for red desert exactly and confirm the order of the rolls. I should check the order in ModBiomes before relying on it. If registration order changes, this test will tell us.